The dialog that offers to clear alarms no longer fits the reworked main screen and alarm list. The alarm list and main activity now expose different operations and fields, so this handler does not build against them. Choosing to clear every alarm, or only the location alarms, should still deactivate those alarms and save that state. The on-screen list should update straight away, and any location-permission request waiting for an answer should hear that it was declined. The other choice should still let the main screen refresh. Without this, clearing alarms from the prompt is broken.

Right now the handler's first branch clears all alarms and the second clears only `GeoAlarm` instances, both through `cancelAlarms(..., false)`. Each then calls `alarmsAdapter.refresh()`, loops over the list calling `setAlarmState(alarm, 2, true)`, and sets `z3_2.b = false`. The geo branch also reads `mainActivity.locationPermissionCallback` and passes `false` to `onPermissionResult`. The default branch reads `mainActivity.mainCallback` and calls `refreshMain()`. The alarm list and `MainActivity` now use other names for all of these. The new list test expects `updateAlarm(alarm, 2, true)` to reach listeners as a "changed" event at that position. So the list itself now tells the adapter what changed, and a per-alarm update must go through `updateAlarm`.

I'll map each call onto the new members. `cancelAlarms` becomes `setAlarmStates`, and `setAlarmState` becomes `updateAlarm`. `alarmsAdapter.refresh()` becomes `alarmAdapter.notifyDataSetChangedSafely()`, which probably protects against notifying while a layout is in progress; that still needs a look. The two callbacks become `pendingForegroundCallback` in the geo branch and `pendingBackgroundCallback` in the default branch. I could keep the old names as thin aliases, but then there would be two ways to update the list, and one of them might skip listener notification. The branch structure, the null checks on the callbacks, the `GeoAlarm` filter and `z3_2.b = false` all stay as they are.

The loop calls `updateAlarm` while iterating the list. That should only change entries in place, not add or remove any, but I'll confirm it doesn't trip the iterator. `AlarmsActionModeCallback` needs the same renames, plus `notifyAlarmFieldChanged` for the selection modes and `animatedLayout` for the floating buttons. Tests should pin down three things: clearing all leaves every alarm in state 2 after a reload; clearing geo alarms leaves time alarms untouched; and a pending foreground callback receives `false`.